PlanSaveAction and many sibling lambdas return the unclearly named r2.z_2.a singleton as their unit result. They should return kotlin.Unit.INSTANCE, so that callers typed against Kotlin's Unit get the standard object and the code reads plainly.

PlanSaveAction.b builds a DaycareFeePlanWriteRequest from the trimmed name, the plan type and the parsed numeric fields, passes it to onSave.l, and then returns z_2.a, imported from r2. That value works as the "no result" marker, but its name says nothing. Any caller that compares against or casts to kotlin.Unit probably expects the real singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep z_2 and add a comment or alias, but that leaves two unit objects in play, and mixed uses are exactly what causes mismatches.

The request construction and the onSave call stay exactly as they are. Only the returned object changes. The same swap applies to every other lambda that returns r2.z_2.a, including SubmitAction, FormScaffold, PaymentValidator and FeeAssignContent. Once all of them are switched, I still need to check whether anything else still uses r2.z_2. A test should assert that b() calls onSave once with the expected request and returns Unit.INSTANCE.